The full-screen helper's visibility methods are named `hide2` and `show2`. The touch gesture callbacks are named `onSingleTap` and `onDoubleTap2`. These numbered names are unclear and invite mistakes. Give them plain, meaningful names everywhere they are defined, overridden or called, with no change in behaviour.

FullScreenHelper declares abstract `hide2` and `show2`, and its `toggle` uses them. LegacyFullscreen overrides them: when bit 2 of its flags is set they change FLAG_FULLSCREEN. ImmersiveFullscreen also overrides them to set the hidden or visible system UI flags. This fragment calls them in three places: the delayed hide runnable, the `show2` right after `setup` in onCreateView, and the `hide2` in onActivityCreated. The plain names `hide` and `show` are free on the helper, so I rename to those. The gesture listener is different. Its inner detector already overrides `onDoubleTap` and `onSingleTapConfirmed`, so reusing those names would be confusing. I will give the listener's callbacks an `Action` suffix instead.

This is a pure rename. Every override and call site has to move together: both helper subclasses, the ImmersiveFullscreen comment that mentions the old names, DetailPagerAdapter's gesture overrides, and FullScreenTest. A missed override would probably fail to compile because of the abstract methods and `@Override`. The existing test should keep asserting the same flags with bit 8 after `hide` and `show`.